The downloads feature falls short in two ways. A finished title in the Downloads tab cannot be trusted to play offline. Its status control always brings up a bare OK/Cancel cancel prompt, whether the download is finished, failed or paused. The scenario test also only covers an account that never paid. It should cover a subscriber whose plan has ended: refused a download, then given a plan again. The finished title should play with no stream requested from the server, keep its resume position, and offer a clearly labelled Remove action.

Today `onDownloadItemClick` in DownloadsViewModel casts the row to a MediaListItemModel and always sets a CancelPrompt, whatever the row's state. `DownloadPromptDialog` renders any prompt as a plain AlertDialog with the framework OK and Cancel labels. So a finished download gets asked about cancelling, and the scenario test taps OK to delete it. The click needs to act on the row's status instead: a delete or cancel prompt, a retry or a resume. The view model will route the tap through a status-aware handler. Its reference adapter form is unclear, and I want to look closely at where it actually ends up. The dialog will hand the prompt to the shared `HandleProcessingState`, so that it shows the proper per-prompt wording rather than generic buttons.

The test should describe a real subscriber whose plan has lapsed, not an account that never had one. So I register the contact through `subscriber` before start, then end that account's plan inside the test before tapping Download. I pass the same account object to `givePlan` so the plan is restored on that exact record and not on a fresh lookup. The first tap must still show "Subscribe to download this title" and leave no download state for m_harbour.

The new offline-play step is the important part. After the download completes, I tap the row in the Downloads tab and build the PlayerActivity from the next started intent. Then I settle, and pause, stop and destroy it. The test must pin that `streamedTitles` for the account stays empty, meaning no stream was requested. It must also pin that a bookmark for m_harbour exists under profile "You", meaning leaving kept the position. Removal then goes through the status control, last on screen, and the `download_remove_popup_remove` button rather than OK. The title must then be gone from the list and from the download state.